Several Javadoc and inline comments in LocationSearchFragment refer to a method called "w" that does not exist. They are meant to point to onCreateView. Readers cannot tell which lifecycle step sets searchEditText, prefs and activity. The comments should name the real method so the ordering requirements are clear.

In LocationSearchFragment, three comments describe ordering constraints but name "w" where they mean onCreateView. The onResume Javadoc warns of a NullPointerException if it runs before searchEditText is assigned. The Javadoc on prefs and searchEditText says each subclass must set them. The click handler comment notes that activity must already be set before activity.sourceKey is read. I don't know where the stray "w" came from; it is simply a wrong name. A reader trying to follow these warnings would look for a method that isn't there.

The fix is to replace "w" with onCreateView in each comment. I am rewrapping the longer Javadoc lines but not changing any code, so behaviour stays the same. The same wrong name appears in CollectionSearchFragment, OverviewFragment and AdvancedSearchFragment2, so those comments get the same correction for consistency. This only touches comments, so there is nothing to test. A quick search for any other stray "w" references is worthwhile.